The item-definition code no longer builds. The dirty-widget pass walks a list of plain entity nodes instead of the overlay's visible bounds. The world-switch path calls a PlayerActions method that is not there. I want both paths pointing at the right collaborators, so the client compiles and the widget refresh and world switch behave as intended.

Today, when Scene.widgetDirty is set, the pass bails out if EntityRegistry.entities is null. Otherwise it walks that list as EntityNode entries and looks up a map chunk from each entry's entityLink.entityId. The entries it should walk are probably the DualRectBounds held in MapOverlays.visibleBounds. So I point the null check, the first()/next() walk and the casts at that list. I keep the chunk lookup through entityLink.entityId as it is. I still need to confirm that DualRectBounds carries an entityLink with that id. The early return when the list is null must still hold.

In the world-switch branch, PlayerActions now only offers perform, so switchTo cannot resolve. The loading-screen step belongs to SceneObject4.showLoadingScreen. I will check that its parameters match the index, the resolved controller and the boolean. The surrounding logic stays as it is: return 1 when the scaled overlayScale equals -1, and return -1 if the connection index still differs from y after the call. A test should pin both returns and the null-list early exit.